The client interface used by the online activity has method names that say nothing about what the methods do, and some say the opposite. `reset()` connects, `refresh()` disconnects, `handleResult` tells the opponent whether the game page is showing, `sendRaw` leaves a room, and `clearSession` asks for the quick-match modes. Reading the activity means checking every call against the implementation. The network methods should be named for the protocol action each performs, with no change to behaviour, so that the activity, the client and its tests can be read and maintained without guesswork.

At the moment the activity drives the session through names that do not match what they do. `session.reset()` is called whenever a page needs the network, and the interface comment says it marks a connection as wanted and connects. `session.refresh()` is called in `onPause` and before the login and register screens, and the test waits for DISCONNECTED after calling it. Leaving a game goes through `applyResult`. The ready and not-ready signal goes through `handleResult`. The `qlist`, leaderboard and ratings requests hide behind `clearSession`, `requestRoom` and `reconnect`. The favourite add and remove calls are `subscribe` and `unsubscribe`. Room exit is `sendRaw`. The names were probably never tied to the protocol verbs, and that is the whole problem. The logic is fine, but nobody can check a call site without opening the implementation.

I intend to rename at the interface and carry the new names through the implementation, the activity and the tests in one go. `reset` becomes `connect`, `refresh` becomes `disconnect`, `applyResult` becomes `leaveSession`, `handleResult` becomes `sendReady`, `onResult` becomes `addSession`, and `isLogged` becomes `hasPublicId`. The request methods become `requestQuickMatchModes`, `requestLeaderboard` and `requestRatings`. Room and favourite calls become `leaveRoom`, `joinRoom`, `addFavorite` and `removeFavorite`. The remaining methods get the same treatment, including `sendMove`, `requestRematch`, `requestLastMove`, `reportBadState` and `getSession`. Where parameter names were misleading, I fix those too. For example, `applyError`'s `bal` and `winner` become `count` and `move`, and the collection in `updateLogin` is favourites, not rooms. I could have added correctly named wrappers and deprecated the old ones, but that would leave two vocabularies in a small codebase. A straight rename is clearer, and the compiler finds every caller.

`login` and `updateLogin` need care. `login(mm, info)` only delegates to `updateLogin(mm, info, null)`, so both are really "set matchmaking on or off". I am making them two overloads of `setMatchmaking`. `saveSearchSettings` calls the two-argument form with false. The search start calls the three-argument form, passing favourite keys only for friends-only searches and null otherwise. A literal null as the third argument still resolves unambiguously, because the arity differs, so the test call sites compile.

The renames must not change behaviour. In particular, `connect` still sets `connectRequested` and builds a fresh executor when neither CONNECTED nor LOGGED. `sendMove` still only adds the `win` parameter when it is true. The `hasPublicId` check in `openRanking` keeps the same meaning: the ranking page is shown only with a public id, and the no-id page is shown otherwise. In the activity, `onPause` and `leaveCurrentScreen` keep the same ordering. `onPause` sends not-ready for the game page and saves the search settings for the matchmaking page before polling stops and `disconnect` runs, and `leaveCurrentScreen` also leaves the room for the casual room panel.

Other implementers of the interface, any mocks, and the favourites and room panels that receive the session probably call some of these methods as well. They all need the same renames. In particular, `sendAction` and `sendCommand` become `acceptRoomRequest` and `sendRoomRequest`, and those callers still need a look. Javadoc mentioning the old names should be updated too.

The existing client tests are the right check once their calls are renamed. They should confirm that logging in stores the public id and that `hasPublicId` reports it. They should confirm that `disconnect` reaches DISCONNECTED and that a second client reuses the stored id. They should also confirm that a forged secret is refused, and that two clients calling `setMatchmaking(true, …, null)` both receive an invite.